Camera and model code in the scene class is full of casts to WTContainer on references whose declared type already provides the called methods, such as detach, setLookAt, setOrientation, setPosition, getOrientationVector and getAbsolutePosition. These casts make simple camera calls hard to read and draw unnecessary-cast warnings. They also hide which types the code really relies on. The same clutter runs through the model, light, texture and file helpers. I want these redundant casts gone across the engine, with no change at all in how cameras, models, lights or files behave.

Today every camera operation in the scene class goes through a cast of currentCamera to WTContainer. That covers setting the look-at target, rotation, position and forward vector, and reading the forward vector and absolute position. Removing a model casts an already-typed WTGroup to WTContainer before calling detach. The calls compile without the casts, so the declared types of currentCamera and the model already expose these methods. Probably WTGroup is a WTContainer or declares the same members. The casts are leftover noise. They add nothing, and they make each getter chain, such as the three getAbsolutePosition calls, much longer than it needs to be.

The fix is just to drop the cast and call the method on the reference directly. I could instead retype currentCamera or the model locals as WTContainer, since the casts suggest that. I am not doing that: it would widen the change, touch declarations and assignments elsewhere, and buy nothing, because the current types already carry the methods. The cast on the argument in setCameraLookAt, where lookAt.getInstance() becomes a WTGroup, is a different matter. getInstance() probably returns Object, so that cast does real work and stays.

On behaviour, an upcast to a supertype can never fail at runtime, so dropping it removes no check that could throw. One thing could differ. If the static type declared its own overloads with different parameter types, a call could resolve to another method. I still need to confirm that for setOrientation, whose argument order differs between this class and the model and light helpers, and for setOrientationVector. Each call should bind to the same signature it did through WTContainer. Whether the WTContainer import is still needed in this file also needs a look after the edit, since other code here may use it.

The same cleanup applies elsewhere. In LgModel, the look-at, rotation, forward-vector, up-vector and position helpers drop their casts on wtGroup. The cast of the lookAt argument stays, because that parameter is an Object. An int cast around Math.min goes too, since that Math.min call already yields an int. LgLight's lightData calls lose their WTContainer casts, and the now-unused import goes with them. LgTexture and LgFile drop their casts to WTObject for isLoaded and getErrorNumber, along with that import. The download dialog drops a float cast on percent inside a double multiplication. That one is worth checking: percent is widened to double either way, so the resulting width does not change.

A test should pin down that nothing observable moves. After setCameraPosition, getCameraPosition should return the same coordinates it did before. The forward vector should read back after setCameraForwardVector with and without an explicit up vector. activateCamera should still apply the camera's position and forward vector with the fixed 0, 1, 0 up vector. Removing a model should still detach it from the stage. Beyond that, the main check is a clean compile with no unnecessary-cast warnings left in these files and no unused-import warnings left in the light, texture and file classes.